Calling the Apache-based zip extraction more than once in a process gives wrong progress, because state left over from earlier runs carries into the next. A failed entry is also only printed, and the call still returns normally. Each run should report correct progress, and the caller should learn when extraction fails.

Today ApacheZipUtils.extract relies on the static entryNames list and on ExtractWorker2's static extractedCount. Neither is reset at the start of a call. broadcastProgress divides extracted by entryNames.size(), and the list keeps growing across runs, so a second extraction shows stale, wrong percentages. The only thing reset today is finishedCount, after the polling ends. On top of that, the workers catch every exception from extractEntry and just call printStackTrace. A corrupt or unwritable entry therefore still ends in "extract finish" with no error to the caller.

To fix the progress, I clear entryNames and set the extracted count to zero at the start of extract. For failures, the workers record only the first exception any of them hits, using compareAndSet into a static AtomicReference. After the workers finish, extract takes that exception and clears it, then throws an IOException with it as the cause. Taking and clearing together keeps one run's failure from leaking into the next. I chose this over rethrowing inside the worker, because a worker runs on its own thread and the caller would never see the exception. A worker that fails should still keep extracting the remaining entries. ZipUtils.extract and extractBigRes, along with ExtractWorker, have the same flaw and need the same treatment. A test should run two extractions back to back and check that progress is correct for both. It should also check that a bad entry throws, and that the following clean run does not throw.